The camera-side logging utility in com.renvozo.library.camera.util is to be called CameraLog instead of the generic name Logger. Every caller, including the ARCore input's frame-render guard and the preview-info and input-engine tasks, should keep logging exactly as it does today.

Right now ArCoreInput.renderFrame checks Logger.isEnabled() before warning under the "MTCameraARCoreInput" tag. It does this when state is not "STATE_PREPARE_FINISH" or isStopping is set, and then returns early. The name Logger is generic and easy to confuse with other logging classes. That is probably why the utility is being renamed to CameraLog in the same package. The request doesn't say whether the class keeps its old name as an alias, so I'll update every import and call site rather than count on one existing.

The change here is mechanical. I swap the import and both calls, keeping the tag, message text and early-return condition unchanged. The same swap is needed in the other callers: ArCoreDetectProvider, AugmentedFacesProvider, ArCoreCameraPreviewManager, CameraPreviewInfoManager, SetValidRectTask and SetPreviewSizeTask. Those also use debug, d and error. I still need to look for any remaining references in other modules. A compile of the whole project is the real check. A behavioral test would only confirm the early-return warning still fires when enabled.